BEFORE_PAY plugins currently fire on every pay request, even when the channel never makes an order. A pay with no logged-in user fails at once, yet it still sends a market_before_pay event and an Adjust before-pay token. That inflates the pay funnel in analytics. BEFORE_PAY should fire only once the channel has an order from the backend, and it should carry that order.

Today the Channel's payEntry wrapper stores the order in SdkCore and then invokes BEFORE_PAY with the activity and orderInfo before handing off to the channel's pay. In UltraGlobalChannel.pay, the backend order can fail. For example, with no login the result is a PAY_FAILED with "not logged in". Because the wrapper has already fired, the plugins still log a before-pay, and it carries no sdk order id. The cause is where the call sits. The wrapper cannot know whether an order will ever exist. I could keep the wrapper call and have plugins ignore orders without an sdk id. That pushes the job onto every plugin. Only the channel knows the moment its order exists, so the call belongs in the backend's onSuccess, right after setSdkOrderId and before StoreBilling.purchase.

The wrapper keeps setOrderInfo but drops the plugin call, and its comment should say the channel now does the telling. Other IChannelPay implementations probably relied on the wrapper and now need their own call; they still need a check. In the tests, a pay without login should give no market_before_pay event and no bpay1 Adjust token. The argument-layout test should see only the three AFTER_PAY calls. A logged-in pay should still get BEFORE_PAY with (activity, order) and the sdk order id set.